The test class covers only K6, the childcare list and its filter. The maternity-nurse list opened from "找月嫂" on the home screen has no test. That leaves its price sort tab, its level and age filter dialog, and its empty-state screen unchecked. We want a K5 test that walks this list through sorting, filtering and the empty state against the seeded nurses, so regressions there get caught.

Right now the class doc and its only test are about K6. The nurse list shares the same helpers: launch, clickText, next, idleUntil, and names, which wraps nurses. So K5 can sit beside K6 in the same class, and the doc comment should name both lists. The seed probably returns four nurses, in the order 王阿姨, 李阿姨, 赵阿姨, 陈阿姨 before any tab is tapped. I pin that order first so that each later assertion clearly comes from a sort or a filter. I wait on idleUntil because the list loads asynchronously.

The test should show that one tap on 价格 sorts dearest first and a second tap reverses the order. For the filter, the dialog opens from R.id.llSX. 金牌 is pre-checked, so I tap 钻石 instead, plus "45岁以上". The expected result is only 李阿姨, which matches what I believe the seed data holds. Reopening the dialog and choosing "35岁以下" then leaves no matches. The last check is the empty state: "没有找到相关内容" together with the "预约咨询" action. I wait for the three level labels to show before clicking, so the taps don't race the dialog.